Day labels in the activity view are wrong across year boundaries. A date from a past year that falls on the same day-of-year as today or yesterday gets labelled "Today" or "Yesterday". Only dates that really are today or yesterday should get those labels. All other days should show their formatted date.

In DayDataRange the label is chosen by comparing Calendar.DAY_OF_YEAR of `current` against `today` and against `yesterday`. The yesterday calendar is built by adding -1 to DAY_OF_YEAR. DAY_OF_YEAR alone does not identify a date. The same day number a year earlier matches too, so older data gets the wrong label. It also goes wrong on January 1st: yesterday's day number is in the prior year, so only the year check keeps a December 31st from some other year from matching. The simple fix is to require Calendar.YEAR to match as well in each branch. I compare against yesterday's own YEAR, not today's, so that Dec 31 is still labelled "Yesterday" on Jan 1. The else branch keeps using the "E, MM-dd" SimpleDateFormat.

A test should cover three cases. The same day one year ago must show the formatted date. Dec 31 viewed on Jan 1 must show "Yesterday". A plain today must still show "Today". I may also drop the useless `yesterday.get(...)` call, though it is harmless. The refresh handling in TodayStatsFragment is a separate fix: when there is no service instance it now stops the spinner and shows the not-connected snackbar instead of leaving the spinner running.